The background task classes (CameraDownloadTask, PanoramaExportTask, PanoramaUploadTask, LocalPanoramaUploadTask and probably others) keep a field and constructor parameter called `total`. It is not a count. It is the message arg1 the task was created with, passed back unchanged through onError and onComplete. The name suggests a number of items, and the comments have to warn against that reading. Callers and maintainers get misled about what the callbacks return. The value should carry a name that says what it is, with no change in behaviour.

Today each task stores the int it is given as `total` and hands it back in every callback.onError and callback.onComplete path. That includes the stage == 3 retry give-up, the nested download and save failures, and the final completion once currentIndex reaches items.size(). The comment above the field already says it is "Not a count" but the arg1 of the creating message. The only problem is the name. It sits next to currentIndex and a progress counter that "Grows by 100 per downloaded item", so it reads as the item total, which it is not.

I'm renaming the field and the constructor parameter to `startId` in every task class. That matches how the value is used: an identifier echoed back so the caller can match the callback to the request. I considered making the callbacks report items.size() or the number actually processed. That would change what the receivers get, and they probably key on this value to stop or track a specific start request, so I'm keeping it a pure rename. The value passed through stays the same on every path.

The other task classes need the same rename so the convention is the same everywhere. That includes the PanoramaUploadTask comment that says "total is passed through as given". The field is public in some classes, so any outside reads of `.total` on these tasks still need checking and updating. The constructor callers may name their argument `total` too and are worth aligning. A test should check that onError and onComplete receive exactly the constructor's startId, both after a successful run and after the third consecutive failure, and not the item count.